KnowledgeModel keeps its own private helper for turning Retrofit string bodies into DTOs, separate from the project's shared JSON utilities. This duplicates logic other code already relies on, and lets error handling and logging for bad response bodies drift from the rest of the app. The knowledge library screens (resource list, library search, library check, catalog check) should parse responses through the shared utility, with the same results as today: a missing, empty or malformed body counts as no result and never crashes the callback.

Right now each of the four network callbacks in KnowledgeModel calls a private static parseBody(String, Class<T>). It builds a new Gson, calls fromJson, and on any exception logs the message through LogTool under the "KnowledgeModel" tag and returns null. The callers rely on that null contract. The resource-library callback posts the data only when the DTO is non-null and its code is 200. The search callback fills SearchingLibInfoDto only under the same condition. The library-verification callback posts any non-null result. The catalog-verification callback replaces a null result with an otherwise empty one carrying the type and catalog.

Nothing is broken for users. The problem is duplication: this class has its own copy of "parse or return null" when app.util.JsonUtils2 already offers fromJson2 for the same job. Two parsing paths mean two places to fix if Gson settings or logging ever change, and this class would silently miss such changes. So I want every call site to use JsonUtils2.fromJson2 and the local helper deleted.

I'd rather not keep parseBody as a thin wrapper around fromJson2. That would keep an extra indirection that adds nothing, and the helper would tempt someone to put class-specific behaviour back into it. Calling the shared method directly at all four sites keeps the file honest about where parsing happens. This only holds if fromJson2 keeps the same contract: null for a null or empty body, null instead of a thrown exception for malformed JSON. I still need to read its body to confirm that. The comment in the resource-library callback describes exactly this behaviour, and it must stay true. If fromJson2 throws, or returns a default instance, the code == 200 checks and the null-fallback in the catalog check would behave differently. The one likely change is the log tag for parse failures, which probably becomes whatever the utility uses.

Once parseBody is gone, the Gson and LogTool imports may no longer be used in this class. I need to check whether anything else in the file still refers to them before deciding whether to drop them. I also need to add the import for JsonUtils2. Nothing outside this class called parseBody, since it was private.

Tests should pin down the null contract through the public behaviour of each callback. A null body, an empty string and malformed JSON must not throw. The resource list should not get a posted list, the search should post an empty search info, library verification should post null, and catalog verification should post a result with the type and catalog set. A valid body with code 200 should still post the parsed data.